The recharge-history and passbook statement paging in this package is still built on in-house paging types with unclear names: a custom page holder, a custom source base class, single-letter function wrappers and ad hoc null checks. These do not plug into the standard AndroidX Paging and RxJava flow the rest of the screen needs. The statement pages should instead be produced as standard Paging load results, with error and page outcomes the Paging library understands. The aim is that the history lists page, refresh and report errors through the normal library path.

The page callback takes the raw API result and branches on kind. Kind 0 casts it to RechargeHistory and any other kind casts it to Passbook. It works out prevKey and nextKey, where nextKey is page + 1 when page <= totalPages and null otherwise, and then wraps the content in the home-grown PagingData holder. Its state parameter is typed as StatementSource. The result types that other pieces return also have unclear names, such as the error wrapper and the page holder, so nothing here can feed an RxPagingSource.

I am going to retype the callback as a Function1 returning LoadResult<Int, Any?> and return LoadResult.Page(content, prevKey, nextKey) in both branches. I leave the key arithmetic exactly as it is. The state parameter becomes PagingSource<*, *>, because the source now extends RxPagingSource<Integer, Object>. I could keep a custom holder and convert it further downstream, but producing LoadResult right away avoids a second mapping step, and it matches what InvokeFunction casts to and what ResultMapper emits as LoadResult.Error. The looser element typing means that on the passbook branch, where the first item's date is stored for an unfiltered first page, I need an explicit cast of content[0] to PassbookContent.

The same move touches the paging source's getRefreshKey, which now uses PagingState and closestPageToPosition, and InvokeFunction, which takes a plain Function1. The places that build the callback and read pageSource.service and preferenceManager probably still need a look. Tests should pin down several things. Page 1 should give a null prevKey. nextKey should turn null once page exceeds totalPages. Both kinds should return LoadResult.Page. The stored newest-date preference should be written only for the blank-service first page with non-empty content.